The comments in CardProfileBinding warn about IDs shared with another binding, but they name it ToolbarLayoutBinding3. That class is being renamed to match the mission reward detail screen that uses it. The comments should name the binding by its new name so readers can follow the cross-reference.

In CardProfileBinding's bind logic, two comments explain type constraints on shared view IDs. Constants.cardLayout must be a CardView here because another binding casts the same ID to ConstraintLayout. Constants.toolbar must be a Toolbar in both layouts. Both comments point to ToolbarLayoutBinding3. That binding now exists as ActivityMissionRewardDetailBinding, and MissionRewardDetailActivity imports and inflates it under that name, so the old name points nowhere useful.

I only update the two comment references. The casts and lookups stay as they are. The new binding still inflates LayoutIds.toolbarLayoutBinding3. I leave that layout ID alone, because renaming it would reach into resources and is a separate concern. ListFragmentBinding has a similar stale reference, and it is updated alongside. I should still grep for any other mention of ToolbarLayoutBinding3 in comments or code. Nothing changes at runtime, so no test is needed beyond the build passing.